The logging helpers in DebugLog are hard to read and maintain because their parameters and locals have meaningless names like str, str2, str3 and str4. Readers can't tell at a glance which argument is the tag and which is the message, or what the file-log prefix holds. Rename them to describe their roles without changing any logging behaviour.

Today logMessage(str, str2) forwards to logWithTag(str, str2, null), and logWithTag turns a null str2 into an empty string. It always calls Log.d with str and str2. Without a throwable it writes "str: str2" to FileLogger when logToFile is set. With a throwable it prints the stack trace and, if logToFile is set, builds str4 from "tag: " (only for a non-null, non-empty tag) and "message: " (only for a non-empty message). It then passes that, or exceptionPrefix when empty, to FileLogger.logThrowable. The problem is purely naming: str3 does double duty as the empty-string default for the message and as the final prefix. That makes the flow confusing.

I'll rename to tag, message, prefix and tagAndMessage. I'm keeping the existing reuse of the prefix variable as the empty default for a null message rather than restructuring, so the control flow, early returns and string concatenations stay byte-for-byte equivalent. The Javadoc already speaks of tag and message, so it now matches. This is a rename inside the method, so call sites probably need nothing. Parameter names aren't part of Java's call signature. Similar renames in FileLogger, FileUtils and elsewhere go along with this. A test should pin down the file output in four cases: a null message, an empty tag with an empty message plus a throwable (yields exceptionPrefix), tag only, and tag with message.